Rotating the screen, or any other re-creation of the main screen, while the overflow sheet for a library item is open should not break the app. The sheet should simply close, and the library should come back with its items intact. A test should cover this, because it is the LR2 behaviour.

Today BundleActionsBottomSheet takes its AnalyticsTracker only as a constructor argument and has no no-argument constructor. When the activity is re-created, the fragment manager restores the sheet by reflection. It needs an empty constructor for that, so restoring the sheet most likely fails. Even if it were built, the sheet would have no listener. I could pass the listener through a Bundle or look it up from the host. But the listener is a live object tied to the caller, so the simpler rule is to treat a restored sheet as stale. I'll add an empty primary constructor, keep a secondary constructor for callers, hold the listener in a lateinit field, and call dismiss in onCreate when that field isn't set.

The test opens the sheet on the library tab. It then gets the Robolectric ActivityController through ReflectionHelpers on the shadow's "controller" field and calls recreate. It waits for the "Food Safety Basics" cell to show, so the library really reloads. Then it asserts that no fragment is tagged "LibraryInkdocActionFragment". That tag name needs checking against what the caller uses when it shows the sheet.